Several spots in the base activity copy a framework property into a short-lived local (for example, the support fragment manager) and use it only once. This clutter makes the code harder to read. The aim is cleaner code with exactly the same behaviour.

In ActionBarFragmentActivity, showTranslator puts supportFragmentManager into a local fm only to pass it to GoogleTranslateFragment.show. hideLoadingDialog does the same before calling findFragmentByTag(DIALOG_LOADING) and casting to VoxyProgressDialog?. Each local is read once, so it adds noise and nothing else. I'll use supportFragmentManager directly in both places. The tag "fragment_edit_name", the nullable cast and dismissAllowingStateLoss stay as they are, so a missing dialog is still handled by the safe call. Reading the property inline returns the same manager the local held, so behaviour does not change.

This is a mechanical cleanup done across the codebase. Similar one-use locals of intent, resources and list items in other activities, a fragment and a service get the same treatment, and I should scan for more. No new test is needed. The existing translator and loading-dialog behaviour should simply keep working, including hiding the dialog when none is showing.